The interstitial manager no longer fits the rest of the app. It still imports the loading dialog and ad config from old packages that no longer hold them, and `requestAdIfAllowed` takes an activity wrapper type that has gone away, so it does not build. The screens also call it by member names and placement constants it does not have. Two per-screen gap limits never apply because their map keys do not match the place names the screens send, which appear to be "map_navigation" and "weather_update". The manager should build, answer to the names the screens use, and apply every configured gap.

Right now `InterstitialManager` imports `LoadingDialog` and `AdConfig` from packages with unclear two-character names, and imports an `ActivityContext` type that `requestAdIfAllowed` uses for its `showTimeoutActivity` parameter. The config object now lives in `config` and the dialog in `dialogs`, so I only need to fix the imports. Every other activity-taking method here already takes a plain `Activity`, and `AdUnitResolver.getAdUnitId` wants an `Activity` too, so I'll make `requestAdIfAllowed` take `Activity` as well and drop the wrapper import completely.

The bigger need is naming. The screens call the manager by several names for the same thing. They use `internetController` for `networkChecker`, `prefs` or `preferences` for `premiumChecker`, `consentManager`, `handler`, `loadAllowed`, `adCallback` and `timeoutRunnable`. For showing an ad they use `show`, `showInterAdmob`, `doAfterAd` or a five-argument `showInterstitial`, all meaning the counted show path. I could rename every call site, but there are many screens, and the logic should stay in one place. So I'll add thin aliases that forward to the real members. The plain values become getters. `loadAllowed` and `adCallback` become delegated vars on `::canLoad` and `::closeListener`, so writing through the alias changes the real state and doesn't create a second copy that drifts. The method aliases forward to `showAdWithCounters`, `preloadAd`, `resetLoadingDialog` and `requestAdIfAllowed`, so each path keeps one implementation.

I also need a few new pieces. `showLoadedAd(activity)` has no loader flag of its own, so I'll add an `isShowLoading` var that defaults to true and pass it into the two-argument `showInterstitial`. `showEventInterstitial` takes the event name before the enabled flag, the same order as `requestAdIfAllowed`. The forward passes them straight through. Since one is a String and the other a Boolean, the compiler would catch a mix-up. Screens also refer to placements as `InterstitialManager.MAP_NAVIGATOR_INTER` and so on, so a companion object will re-expose the thirteen `AdPlacement` entries they use.

On the gap map, the keys "map_navigator" and "home_weather_click" are probably never looked up, because the screens seem to pass "map_navigation" and "weather_update" as the place name. I'll rename those keys and keep the same `AdConfig` values. I still need to check every caller that passes these strings. If some screen really does send the old names, it would fall out of the map after the rename. I also need to check what the counting code does with a missing key, so I know which behaviour such a screen would get.

There are some edge cases. The delegated properties need `canLoad` and `closeListener` to stay `var` members of this class. The `ResumeTask` runnable uses `timeoutActive` and `preloadAd` on the manager, so those must stay public. The new five-argument `showInterstitial` overload sits next to the existing two-argument one, and the different parameter lists keep the calls unambiguous.

A test should check several things. Setting `loadAllowed` must change `canLoad`, and the reverse. `adCallback` must read and write `closeListener`. Each method alias must reach the same counted path as `showAdWithCounters` with its arguments unchanged. `showEventInterstitial` must hand over the event name and the flag in the right slots. The gap limits for "map_navigation" and "weather_update" must equal `AdConfig.mapNavigatorGap` and `AdConfig.homeWeatherClickGap`. The companion constants must be identical to their `AdPlacement` entries.